The rule that sends storage-host asset URLs to wherever the storage setting points (for example a stub server) is written out twice: once in the image utilities' download helper and once in the extend fragment's sticker XML save. The two copies can drift apart. One shared definition is wanted so both callers always resolve the storage host the same way.

Today the private `download` in QuariNiaImageUtils takes the URL and swaps the storage host prefix for the `squarecrop.storage.baseUrl` system property, defaulting to the same prefix, before opening the stream. ImageHomeExtendFragment repeats that swap inline in its sticker-saving runnable, after first rewriting the two CDN hosts to the storage host. The two copies are identical now, but nothing keeps them that way. I'll move the swap into a public static `storageUrl(String)` on QuariNiaImageUtils, where the download code already lives. `download` will call it, and the fragment will wrap its CDN-to-storage rewrite in it, so the CDN rewrite stays local and only the base-URL redirect is shared.

The fragment's chained `replace` calls need care: the CDN rewrite has to run before `storageUrl`, or the prefix won't match. `download` returns early on null, so `storageUrl` itself is never reached with null from there. A test should check that a storage-host URL is remapped when the property is set and returned unchanged when it is not.